Diagnostic logging in this checkout action and in many other places still goes through the in-house AppLogger wrapper. The app should log through Timber instead, so every call site uses one standard logging path. Messages, levels and the best-effort Crashlytics behaviour must stay as they are: debug traces stay debug, and caught exceptions are still reported as errors.

In CheckoutActionLambda, the branch that runs when no card form is needed first calls viewModel.setLoading(true). It then writes a "logFirebase = [...]" debug line through AppLogger.log and sends a similar message to FirebaseCrashlytics. If getInstance throws IllegalStateException, that is caught and passed to AppLogger.logError, and the branch then launches CheckCartLightCoroutine. The same pattern shows up in the splash auto-login, alert observer, Adyen handler and other collectors. Some of them call AppLogger directly and some go through AppLogger.instance. I am moving all of them to Timber one for one. log and logDebug become Timber.d, and logError with a throwable or a message becomes Timber.e with the same arguments. Timber is already the common Android choice, so a call-site swap is less churn than reworking the wrapper.

The message strings, the try/catch around Crashlytics, and the order of calls before the launch all stay as they are. Each file needs the timber.log.Timber import. After this, the project probably still needs a check that no AppLogger callers remain and that a Timber tree is planted at startup. Without a tree these logs go nowhere. A test can plant a recording tree and confirm that checkCartLight emits one debug entry containing the payment method name.